Tests cannot drive the game activity through its later lifecycle (pause, stop, restart, resume, new intent, destroy). The launch helper sets the activity up and then returns only the activity, so nobody can check that each lifecycle step reaches the Tencent channel's YSDK.

Right now the launch helper in Start builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the result of get(), and returns that. The controller that could move the activity onward is thrown away. A test that wants to pause, stop, restart, resume, deliver a new intent or destroy the activity has nothing to call. Calling the lifecycle methods directly on the activity would skip Robolectric's shadow bookkeeping, so I want the real controller.

I will keep the controller in a public static ActivityController<MainActivity> field next to sdkServer and speechServer. Other tests already reach those the same way. Launch still settles for 1000 ms and still returns the activity, now through controller.get(), so existing callers are unaffected. Each launch overwrites the field. A lifecycle test can then run pause().stop().restart().resume(), newIntent and destroy through Start.controller. It should assert the exact order of the YSDK log calls that follow launch.